The vehicle-type choice screen in the auto flow asks Koin for its view model, but the auto module has no definition for it, so the screen can't get a view model and fails when it opens. The screen needs a registered view model so users can pick a car, truck or motorcycle.

Right now the Koin `autoModule` registers use cases and view models for the upload and initial steps. The choose-vehicle-type fragment gets its view model through Koin's `viewModel` delegate, and nothing in the module provides `AutoChooseVehicleTypeViewModel`. Koin therefore can't resolve it once the delegate is read. I'll add a `viewModel { AutoChooseVehicleTypeViewModel(get()) }` entry next to the others and import the class from `app.auto.choosevehicletype`.

The constructor reads `autoSavedState.vehiclePickerData.category`, so I'm assuming its single dependency is the saved auto state, resolved by `get()`. I still need to check what that parameter's type is and that something in the module graph provides it. The companion edits to the fragment and the Compose view change icon and parameter names, and they compile without this binding, which Koin only needs at runtime. A Koin `checkModules` test should show the view model resolves and that the module graph is complete.